The wheel picker's scroll animation (flings, snap-back justification, and tap-to-step moves) re-posts its runnable with no delay, so it runs again as soon as the message queue is free. On some devices this makes the animation spin far more often than the screen refreshes. It wastes CPU and can make the wheel feel uneven. The animation should advance at a steady, roughly per-frame rate while keeping the same visible motion and end positions.

Right now every place that drives the wheel's Scroller calls post() with scrollRunnable. That covers the fling on touch release, justify(), and the tap-to-step startScroll on ACTION_UP, and the runnable itself calls post(this) while more is true. Nothing paces this loop except the message queue. It keeps calling computeScrollOffset and invalidating much faster than frames are drawn, and most of those passes do almost nothing. The Scroller works from elapsed time, so stepping it less often does not change how long the animation lasts or where it ends. It only cuts the number of wasted iterations.

The simplest fix that fits the current structure is to swap each post for postDelayed with a frame interval of about 16 ms. I'll keep that as a named constant beside JUSTIFY_DURATION. Moving to postOnAnimation or a Choreographer would track vsync better, but it is a bigger change and may clash with the minimum SDK. I'll check that before going further. I need to catch every call site, because one leftover plain post would bring back the fast loop for that path. Pending callbacks also need clearing. Any existing removeCallbacks on touch-down or detach should still work the same way with postDelayed. A test should check that a fling and a justify still end exactly on an item boundary (scrollingOffset back to 0), and that the runnable fires at the frame interval rather than back-to-back.